On a phone-size screen, the news feed on the tab home page does not always let a finger swipe across it to reach the next channel. When the page first shows the home part, or after the user drags up into the feed state and presses back to return to the home part, a sideways swipe over the feed should move to the next channel, just as it does in feed mode. Pressing back must still return to the home part without stepping back in the tab's history. Channel switching should not depend on which mode the feed was last in.

Today, whenever the feed's state changes, the page delegate calls `setPagingEnabled(state == 1)` on the feed view. `setNewsFeedScrollable` does the same with `isScrollable && newsFeedState == 1`. So in the home part (state other than 1) the feed view's paging flag is switched off. The only test of channel swiping, the one after a re-tap on the news tab, swipes after the feed has entered feed mode with paging on. Nothing checks a swipe in the home part, which is where the switched-off flag probably stops the channels' pager from changing pages.

My plan is to stop the state change from writing the host's paging flag. In `setNewsFeedScrollable` I will use `enablePagingNoReport` or `disablePagingOn` instead, so the temporary on/off goes through the modes and leaves the host's flag as it was set. I could instead keep calling `setPagingEnabled` and add another call to turn it back on when back returns to the home part. That would only cover the back path and would still leave the start broken, because the first state change already turns the flag off. What these helpers do inside still needs a look, so I can be sure they don't report the change onward.

The test side is mostly a refactor plus new checks. The swipe inside the re-tap test becomes a private `swipe(View pager, int way)` helper, where -1 means left and 1 means right. For -1 it keeps the old numbers exactly: centerX + 0.35·width equals left + 0.85·width, the step is 0.07·width, and there are 10 moves. For 1 it mirrors them. It still dispatches through the window's root view. The re-tap test then calls `swipe(pager, -1)` and keeps its "next channel" assertion.

In `backInTheFeedStateReturnsToTheHomePart` I collect the `NewsCustomViewPager` under `info_flow`, swipe left and wait for item 1, then swipe right and wait for item 0. That second swipe matters. The later vertical drag on the decor view has to land on the first channel's items, as it did before, or the feed state might not be reached the same way. After back restores the home rect, and with `getGoBackInvocations()` still 0, I swipe left again and expect item 1.

One edge case is the ordering. The swipe at the start proves the home part allows paging before any mode change. The swipe after the trip proves that leaving the feed state via back does not leave paging off. Together they pin down that channel switching no longer follows the feed's mode. The existing assertions still guard that back returns to the home part without a step back in the tab.